The JMS server's internal types have terse or inconsistent names. The provider class is `JmsProvider`, destinations are `Destination` and `QueueDestination`, and topic subscriptions are `TopicSubscription`. These read like the standard javax.jms interfaces and are easy to confuse with them. I want the server-side classes to have distinct, descriptive names so the kernlet and its helpers are clearer to read and maintain. Runtime behaviour should not change.

Today JMSKernlet keeps a `JmsProvider` field. It builds a new one in `doStart` on every start, hands it to `managementInit`, and later passes it to `loadJmsResource`. The name collides in spirit with the javax.jms vocabulary. The same ambiguity runs through the collaborators, such as Authorizer's `Destination` and SubscriptionManager's `QueueDestination` and `TopicSubscription`. So the problem is naming, not logic. I'm renaming the provider to `JMSProviderImpl` to mark it as the concrete server implementation. In this file I only swap the type in the field, the `managementInit` and `loadJmsResource` signatures, and the construction in `doStart`. The swallow-and-log handling in `managementInit` stays as it is. Keeping the old name and adding an alias isn't an option in Java, and a wrapper would add indirection for nothing.

Every holder of the provider has to change in the same step or the package won't compile. That includes Jb, DestinationManager, Authorizer and SubscriptionManager, plus the destination and subscription renames in those classes. I still need to check that no reflection, config file or MBean descriptor refers to the old class name by string. Tests only need to confirm the kernlet still starts, loads resources and stops as before.